The two full-screen dialogs in the DTH plan and customer-info flow are set up with bare numbers: 1 for the no-title window feature and -1 for the window width and height. Readers have to rely on comments to know what these numbers mean. The calls should use Android's named constants so the intent is plain from the code itself, with no change in behaviour.

Both dialogs, the plan list using planlist_maindth and the customer info using dthcustinfodialog, call requestWindowFeature(1) before setContentView and then getWindow().setLayout(-1, -1). The first dialog carries comments explaining that 1 is Window.FEATURE_NO_TITLE and that -1 is MATCH_PARENT. The second has no comment, so a reader must either remember those values or search back through the file. Swapping in Window.FEATURE_NO_TITLE and LayoutParams.MATCH_PARENT gives the same values, so runtime behaviour does not change. The comments can then lose their "1 is..." and "-1 is..." parts and keep only what the constants cannot say: the feature must be requested before setContentView, and MATCH_PARENT both ways fills the screen.

I have to check the imports. Window and a LayoutParams class that defines MATCH_PARENT both need to resolve in this file. Since I'm only touching this one file, those imports probably already exist, and I should confirm that before building. If LayoutParams resolves to a class without MATCH_PARENT, or the import is ambiguous, I would qualify it as WindowManager.LayoutParams or ViewGroup.LayoutParams. Both hold the value -1. Other bare 1 and -1 calls elsewhere in the file could get the same treatment, but that can wait. No new test is needed beyond compiling and opening both dialogs to confirm they still show full-screen with no title.